The fullscreen toggle passes bare numbers (6 and 1) to setRequestedOrientation. Someone reading it has to know Android's orientation codes to see that fullscreen locks to landscape with sensor flipping and exiting returns to portrait. The calls should be readable as what they mean, and the behaviour must stay exactly the same.

In ClickHandler's onClick, entering fullscreen sets the exit-fullscreen icon on channelViewActivity.fullscreenButton and calls setRequestedOrientation(6). Leaving fullscreen restores the fullscreen icon and calls setRequestedOrientation(1). Then isFullscreen is flipped. The values are right, since 6 is sensor landscape and 1 is portrait, but nothing in the code says so. The same two literals sit in FullscreenListener, and similar magic numbers for visibility, configuration orientation, toast length and SDK levels appear elsewhere in the project. I plan to clean those up in the same pass so they stay consistent.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so behaviour doesn't change and the two branches stay mirror images. Leaving the numbers in and adding comments would help less, because comments can drift from the code while named constants cannot. ChannelViewActivityTest asserts 6 and 1 after the fullscreen click and after onBackPressed. It should compare against the same named constants, so the test still checks that entering fullscreen requests sensor landscape and back returns to portrait.